The login screen's send-code step no longer fits the shared request listener, which now expects a non-null result type, and it sets the OTP button's countdown in an older setter style. The send-code flow and the countdown resume after reopening the screen need to keep working and stay consistent with the rest of the app.

Right now sendCode passes an HttpRequestListener<String?> to getLoginVCode. The countdown restore logic works in three cases. With a saved time of 0 it stores the current timestamp. If the saved time is at most 90 seconds old, it calls binding.otpSend.setTime with 90 minus the elapsed time. startTime then runs in every case. The listener's type parameter now probably only takes non-null types, since the success callback already receives a nullable value. So String? is either rejected or redundant. I'll switch to String, and AddWalletActivity needs the same change for HttpRequestAnyListener. For the countdown I'll assign otpSend.time rather than call setTime. The view probably exposes time as a property, so the assignment is the idiomatic form. It is not a behaviour change.

The arithmetic and the comparison stay exactly as they are. At exactly 90 seconds elapsed, the time is set to 0. The worked example of 1000 saved and 1060 now still gives 30, so the comment only needs to stop naming setTime. A test should cover three cases. A first send stores the timestamp and leaves time untouched. A resume at 60 seconds sets time to 30. A saved time older than 90 seconds leaves time unset while startTime still runs.